Renaming a portfolio group fails or saves the wrong name when the new name has spaces, ampersands, non-ASCII letters or other reserved characters. The name is sent to the server as-is. Users should be able to rename groups to any text and have it saved exactly as typed.

Right now `PortfolioClient.rename` builds its request URL by putting `newName` straight after `&manual_name=`. Any character with meaning in a query string breaks the request. An `&` cuts the name short and starts a new parameter. A `#` or `?` changes how the URL is read. Spaces and non-ASCII text may be rejected or mangled before they reach the server. The fix is to percent-encode the name with Android's `Uri.encode` before adding it. That encodes everything except unreserved characters, so spaces become `%20`, not `+`, which is probably what the server expects for a query value. `groupId` is an int and needs no encoding.

Other methods in this client may also add user text to URLs. I still need to check them. A test should rename to a name with spaces, `&`, `=`, `#` and Chinese or Arabic text, then confirm the stored name matches exactly and no extra parameters appear.